Two tests in the name bank fragment test class, the one that sends the name bank as an HTML file through a chooser and the one that checks a second tap still posts its outcome, each copy the same block to keep the background executor busy with a latch. Both also reach into the fragment's own mBackgroundExecutor field, which is why they keep a reference to the fragment. I want this set-up written once and shared, so the tests read as their scenario, depend less on fragment internals, and any future test can stall background work the same way.

Right now both tests keep the NameBankFragment returned by openList() for one reason. Each one submits a task to fragment.mBackgroundExecutor that waits on a fresh CountDownLatch, swallowing InterruptedException. Then the test clicks btn_send_namebank while that work is held, and later counts the latch down. The block is identical in both places. It also couples the tests to a field on the fragment when all they want is for background work to stall for a while.

I'll move this into a private helper in the test class that creates the latch, queues the waiting task on the test's own mBackgroundExecutor, and returns the latch. The test field is probably the same executor the fragment runs on, likely handed in during set-up, but I still need to confirm that the fragment really uses it. If it doesn't, the hold does nothing and the progress-dialog assertions would pass or fail for the wrong reason. With the helper in place, neither test needs the fragment reference, so both can call openList() and ignore its return value.

Behaviour has to stay the same. The latch is created and the executor is blocked before btn_send_namebank is clicked, and each test still counts it down itself. I could move the call into a @Before method, but only some tests want a stalled executor, so a helper they call explicitly is the better fit. No production code changes. The tests themselves are the check: the first should still find the TAG_SEND_NAMEBANK_PROGRESS dialog while work is held, and the second should still record its Saving states after both taps.